If the printer is disabled while a long asynchronous print is still being sent, the queue's worker thread can outlive the stop. Enabling again can then start a second worker next to it. Stopping should leave no worker running, so at most one exists at a time.

Right now stopThread clears m_bRunning, waits 100 ms (two polling periods), interrupts m_thread and sets it to null without waiting for the thread to end. A worker that is asleep in its 50 ms poll sees the flag and exits. A worker that is in the middle of a long print pass, blocked on a link that takes nothing, just keeps going. Because m_thread is already null, the next startThread sees no worker and creates another one. There is a second problem: m_bRunning is a plain boolean, so the worker is not guaranteed to ever see the write made by the stopping thread.

My fix is to make m_bRunning volatile and to join the thread after the interrupt, before m_thread is cleared. The join is unbounded, so stopThread blocks until the current pass finishes. That is the point of the fix, but it only ends if the pass can finish, and a pass blocked on a link that never drains would keep stopThread waiting. I still need to check whether the socket writes respond to the interrupt. I also need to update the doc comment, which currently says the thread is not joined.

The test should start an async print of a large receipt while the server reads nothing, then arrange for the server to read later, then disable. After disabling, no stack in Thread.getAllStackTraces should still be in PrinterAsyncManager.run.